The account screen's view model no longer fits the rest of the app. Sibling screens such as deactivate account, call forwarding and caller ID now get their view models from the dependency-injection graph and follow the shared base class's lifecycle (start/stop, screen state, log tag). The account view model still overrides the old hooks and points at helpers that are not the project's real ones, so it falls out of step with the base class. It should be created and driven like its siblings, with unchanged behaviour: fetching on show, tracking connectivity while visible, and classifying addresses the same way.

Right now AccountViewModel is a plain class that takes ConnectivityMonitor, AccountDataService and ScreenSharedState through its constructor, with nothing letting the injection graph build it. It overrides onShow and onHide, a defaultDestination property and a getScreenName() function. Its flow setup imports MutableStateFlow, stateIn and viewModelScope from a package named `o`, and it calls SharingStarted.c(). It also imports CaptionsStateReset, toUserAddress, isNullOrEmpty and isNotNullOrEmpty from that same package. The reason for `o` and `c()` is unclear. They are not the coroutine or lifecycle APIs the sibling view models use. Those siblings import from kotlinx.coroutines.flow, androidx.lifecycle and the `common` package.

The sibling view models show what the base class now expects. They override onStart and onStop, a screenState property and a logTag property. They carry the Hilt view-model annotation and an injected constructor. Because of that, I make the same renames here. onShow becomes onStart, onHide becomes onStop, defaultDestination becomes screenState (still returning ScreenState.DefaultDestination()), and getScreenName() becomes a logTag property with the same "[Account]" value. I annotate the class and mark the constructor for injection. The real MutableStateFlow, stateIn and viewModelScope come in, along with CaptionsStateReset and toUserAddress from `common`. I keep the comments that mention the old hook names accurate: the KDoc on mutableState and the note tying listener removal to the same LOG_TAG key. Whatever constructed this class by hand probably has to move to the injected path too; I still need to check the call sites.

For the sharing policy I use SharingStarted.WhileSubscribed(), which is what CallForwardingViewModel settles on. DeactivateAccountViewModel uses Eagerly, but this screen's uiState already supplies mutableState.value.toUiState() as its initial value. Collecting only while the screen observes fits a screen that refetches in onStart anyway.

The part I have to be careful with is the emergency-address branching. It currently tests provisionalAddress and emergencyAddress with isNullOrEmpty and isNotNullOrEmpty. I am switching to the `common` helpers isMissing and isPresent, used as properties. These are probably extension properties on the address type, and I still need to confirm they treat an empty value as missing, exactly as the old check did. If they do not, an empty provisional address would take the wrong branch. Then the emergency entry would be marked VALIDATION_IN_PROGRESS or NOT_VALIDATED incorrectly, or the reuse of the home entry, which keeps type HOME when the emergency address equals the home address, would be skipped. The branch order and the equality check against homeAddress stay as they are.

Tests should pin down several things. onStart logs the "ui_view_shown" event with view_name "account", triggers a fetch, and registers the connectivity listener under LOG_TAG. onStop removes the listener with that same key. The address classification needs checks for four cases: provisional missing with emergency equal to home, provisional missing with a distinct emergency, emergency missing with provisional present, and both present. Each case should treat null and empty the same way. A test should also confirm the view model resolves from the injection graph with its three dependencies.